The suspend-lambda class behind the walking-detection "report false positive" redirect intent does not compile. It uses Kotlin coroutine, Flogger and coroutine-scope types that it never imports. It needs to build again so the feedback redirect keeps working, with its behaviour unchanged.

RedirectIntentSuspendLambda extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. Its imports cover only Intent and SendFeedbackActionActivity. The body probably also refers to Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope and Flogger's LogSite. None of these live in its own package, so every one of them fails to resolve. The same gap shows up in many other suspend-lambda classes in this package. They all need kotlin.coroutines and kotlinx.coroutines imports, and most need flogger ones too, so I'm fixing them in one consistent pass rather than with per-file workarounds.

The fix is to add the explicit imports and leave the logic alone. I don't want to fully qualify names inline, because that would clutter the state-machine code. In one sibling, a Provider3 type also has to become javax.inject.Provider, but nothing like that seems needed here. I should still check whether LogSite is really used in this file, or whether it becomes an unused import. A compile of the package is the real check. After that, a simple test that resolves the redirect intent through the feedback activity confirms that behaviour has not changed.